Several screens show the wrong thing once they are built again, or once another copy of the same screen has been opened. A game's details page can show another game's servers after a second game's page opens. Its intro and server tabs can list their rows twice when the pager rebuilds them. A recycled comment row can keep another user's 签 badge. The all-games list can switch a different instance's pager. Open-server lists can come back without their day entries. Each screen should show only its own data, exactly once, however often it is rebuilt or duplicated. Tests should cover each case.

Most of these faults seem to share one cause. State that belongs to one screen is kept somewhere it outlives that screen or is shared with other copies of it. NormalActivity holds its pager in a static field, and the field's own comment says so: it holds the pager of whichever instance last ran initView. GameDetailsNewServerFragment keeps gid in a static field, so it has the value from whichever instance ran onCreate last. If a second details page opens, the first page's servers tab then asks for the second game's servers when it rebuilds. In both classes the fix is to make the field an instance field. The fragment still starts gid at "", so getData still skips the request when no gid was ever set. NormalActivity's viewPager stays public, so I have to find anything that reads it statically.

The other symptoms come from views being rebuilt or rebound. When the pager detaches and reattaches a page, onCreateView runs again. Any list the fragment appends to, rather than replaces, then doubles. I expect this in JianjieFragment's screenshot list, and I still need to check GameDetailsNewServerFragment for it. The comment adapter probably sets the 签 drawable only when the user has signed in and never clears it. A recycled row then keeps the badge from its last bind, so the bind has to set or clear it every time. I still need to look at why WishesServerFragment's days go missing after a rebuild. It could be a one-shot flag or data that is not re-bound to the new views.

I could reset or clear the shared state in onDestroyView. That would still leave two live instances overwriting each other, which is the real fault for the static pager and gid. Per-instance state fixes the cause. Clearing what is appended before filling it again on rebuild, and binding every field of a row every time, are the standard fixes for rebind bugs.

The tests live in DetailsTest and lean on a BrowseTest.rebuild helper. The helper detaches the fragment and attaches it again through the support fragment manager, which is what the pager does when a page is paged away and back.

For the servers case, the test opens game "1" and waits until its intro has 3 screenshots, then opens game "2". After that it rebuilds the first page's intro and servers tabs. The intro must still have 3 items. The servers list must show "星辰远征", must not show "王城争霸", and must have exactly 3 items. Waiting for either name before asserting the absence of "王城争霸" keeps the test from passing only because the list is slow to load.

For NormalActivity, the test builds a second instance and destroys it before clicking ll_3 on the first. It then reads the first instance's own pager through findViewById and expects item 2, because the static field is no longer there to check. For comments, the test marks gamer01 as signed in through the test server's store by reflection. It finds the row that has the badge and checks that the other row has none. It then rebinds the lit row to the other comment's position and expects the badge to be gone. For the open-servers screen, the test rebuilds WishesServerFragment and waits for "乐园1服" to appear again.